In the user box's collected-product list item, the text fields land in the wrong places. The product title appears in the view meant for the date. The creation time appears in a status view. The formatted spec goes into a view named for a count. The layout has been reworked to have separate spec, date and title text views and a check-order button in place of the old name view. The item binding should fill each of these with the matching product field, so the list shows title, spec, date and price where users expect them.

Right now the binding implementation clears the tags on priceText, countText, statusText and dateText. It formats product.specText through the spec_show string using countText's resources and writes the result into countText. It writes ctimeString into statusText and the product title into dateText. A comment in that block even notes that statusText shows the ctime and dateText shows the title. The names in the binding no longer match the reworked layout, which now has specText, dateText and titleText. The abstract binding class is being updated to expose those fields, with butCheckOrder replacing nameText.

I'll keep the same computed values and only route them to the right views. The spec string goes to specText, and its resources are used for the format lookup, which gives the same result as any other view's resources. ctimeString goes to dateText and the title goes to titleText. Tags are cleared on specText, dateText and titleText instead of the old pair. mboundView3 still gets the whole Product, which may be null, through setUserBoxProductLabel, and the price binding is unchanged.

The abstract class constructor now takes bottomDivider before topDivider. Both are plain Views, so a swapped argument order would still compile. The call from this class's constructor into the super constructor, and the bindings index mapping, still need a look to confirm that each view is passed in the new order and matches the layout ids. A test should bind a UserProduct and assert that titleText shows the title, dateText shows the ctime string, specText shows the formatted spec, and priceText shows the price. It should also bind a null product without crashing.